On the intention-city chooser, tapping a province group row does not toggle it reliably. Some rows ignore taps on the row area and only react to the checkbox itself. Every selectable group row should respond to a tap the same way, however the list is scrolled or expanded. The "热门地区" (hot regions) group, which only holds its children, should still not toggle.

Right now getGroupView attaches the checkLlv click listener only when it inflates a new convertView, and only if groupPosition != 1. The list recycles group views across positions. A view first built for position 1 therefore never gets the row listener, and when it is later reused for another group, that row's body is dead. The reverse also happens: a view built elsewhere keeps its listener when it is reused for position 1. So the decision made at inflate time is wrong in both directions.

I could rebind the listener on every getView call. It is simpler to always attach it once at inflation and let onClick decide by the row's current group. I still need to check that onClick works out the actual group position and skips the hot-regions group. That is probably done through a tag set on each bind. A test should expand, collapse and scroll, then tap recycled rows. Group 1 must never toggle, and every other row must toggle.